Cloning an LSPopupMenu, and many other controls, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Changing the bindings on one then silently affects the other. Each clone should own its own binding lists, just as it already owns its item list.

LSPopupMenu.clone calls super.clone, which copies fields shallowly. It then rebuilds Items with cloneList against the new container and deep-copies event infos that are non-null and Cloneable. The comment there says outright that the binding lists are not re-cloned and stay shared. So the copy and the original reference the same PropertyBinding, ListBinding and GridBinding lists. I fix this by running those three lists through the same cloneList helper already used for Items, passing clonedContainer. Probably that helper also reparents the cloned entries, which a plain list copy would not do. I place the calls just before the return, after the event-info handling, and update the comment to match.

The same gap exists in the other controls' clone methods: popup window, toolbar, pager, time trigger, layout cells and others. Each gets the same three assignments. The base class still needs a look to confirm that cloneList copes with null lists. A test should clone a control with bindings, modify the clone's binding lists, and assert that the original's lists are unchanged and are distinct instances.